The binding class for layout_ptroom_giftsent_ribbon still declares its root as a plain ConstraintLayout. The layout's root element has been changed to the custom ribbon content view from the gift widget package. Callers that want the ribbon's own behaviour must cast getRoot(), and the binding no longer matches the XML. The binding should expose the layout's true root type, as the other regenerated bindings now do for their root and child views. This keeps the build consistent and lets the gift-sent ribbon code use its custom view directly.

Right now LayoutPtroomGiftsentRibbonBinding stores a ConstraintLayout rootView, returns it from getRoot(), and in bind() casts the inflated root to ConstraintLayout after finding the required idGiftsentRibbonContent child. Before that cast, it wraps that child with LayoutPtroomGiftsentRibbonContentBinding.bind. The layout's root is now GiftSentRibbonContentView from com.biz.audio.gift.ui.widget. Bindings should mirror the XML, so the declared type is stale. If that view is probably not a ConstraintLayout subclass, the cast in bind() would also fail at runtime.

The fix is to retype the field, the constructor parameter, the getRoot() return type and the cast to GiftSentRibbonContentView. I also swap the ConstraintLayout import for the widget import and update the class comment. I keep the child lookup and the missing-id path as they are: idGiftsentRibbonContent stays required, and a missing id still throws NullPointerException with the resource name. I could keep getRoot() returning a broader type and cast at call sites, but that spreads casts around and departs from how the sibling bindings are being updated. Those siblings include FragmentLiveMusicListBinding moving to LibxSwipeRefreshLayout and several login bindings moving slLoginNext to ShadowedFrameLayout.

I still need to check the callers of getRoot() on this binding. Anything assigning it to a ConstraintLayout variable, or relying on ConstraintLayout-only APIs, has to be adjusted. A useful test inflates the layout, calls bind(), and asserts that getRoot() is a GiftSentRibbonContentView and that idGiftsentRibbonContent is non-null.